The widget's search screen is out of step with the rest of the app. It still imports the settings classes from their old location and calls BusStopActivity getters that no longer exist, so it does not build. It also refers to adapters by names that the adapter classes do not have. Platform filtering has a second problem: it records a platform's display name, but platforms should be selected by their id. Two platforms can share a label, and the stored selection has to match what the rest of the widget expects.

Right now SearchActivity imports SettingsLine and SettingsPlatform from a package that is gone. The model classes live in a shared model package now, and the adapters already import from there. createItems calls BusStopActivity.getLines() and getStations()?.getPlatformStops(). The adapters now read plain properties such as stations, vrnStations, selectedLines and selectedPlatforms, so I need to match that style with lines and the current station's platforms. Whether currentStation is the right property name, and whether platforms (typed as List) really is an ArrayList at runtime so the cast holds, still needs a check in BusStopActivity.

The activity uses SearchAdapter and SearchStationAdapter throughout, but the classes are StopFilterAdapter and StopListAdapter. I could rename every use across the long click handlers. I prefer two private type aliases at the top of the file instead. They keep the large toggle code untouched and keep the fix small and local, and they cover both the companion-object accesses and the adapter casts.

StopFilterAdapter.selectedNames is now an ArrayList<String> and is seeded from selectedPlatforms. SettingsPlatform has an id and a label, and its name is only the label. So the PLATFORM branch should add, remove and check the platform's id. Keying on the label would let two platforms with the same label toggle together, and the result would not match the stored ids. Lines still toggle by name, which SettingsLine documents as its label. A test should open the platform search, toggle two platforms that share a label, and check that each id is added and removed on its own while line toggling behaves as before.